The PEPPOL order-to-SBDH mapping silently swallows parse failures and null pointer errors. It prints a stack trace and then "succeeds" without writing any output, so broken messages look delivered. Also, a DocumentReference whose ID contains a colon but has no DocumentType crashes the mapping. Errors should make the mapping fail visibly, and a missing DocumentType should be tolerated.

Right now transform() catches NullPointerException and JAXBException, calls printStackTrace, and returns normally. The comment above the try block even says so: the mapping completes without writing output instead of failing. The runtime then sees a successful mapping with an empty payload. One common source of the NPE is the DocumentReference handling. When the ID value contains ":", the code calls drth.getDocumentType().getValue() without checking whether DocumentType is present, and it is probably optional in the inbound schema.

I'll rethrow both caught exceptions as StreamTransformationException, using e.toString() as the message and keeping the cause. I'll keep printStackTrace so the log output stays the same, and update the comment to match. The method already declares StreamTransformationException, so nothing else needs to change. For the DocumentType read, I'll default to an empty string when it is null. An empty string won't equal "CUP", "DDT", "IMPEGNO" or the other codes, so that reference simply falls through that branch instead of aborting the whole order. Tests should cover three cases: malformed XML makes transform throw, an order with a colon ID and no DocumentType maps without error, and a valid order still produces output.